The app no longer builds against the current shared common library. That library now exposes localized strings under a shorter class name. Its database task and service listener types take fewer type arguments. The opt-out market check has lost its "2" suffix. Until the app code follows these API changes, the welcome/splash flow, user profiling screens, startup and news sync cannot compile. Behaviour must stay exactly as today: the same texts, dialogs, database work and general-offers flag handling. Only the way the library is called should change.

Several library-facing calls in the welcome screen no longer match what the common library provides. Localized strings are read from `Translations`: the splash title and subtitle, terms text, language label, continue button, and the forced/optional update dialog texts. The post-success database work is started with `new MGDatabaseTask<Void>(null)`, which has a single type argument. The legal-terms step decides whether general offers are required by calling `ConfigManager.isOptOutMarket2()`. Elsewhere in the app the same task type is used with three type arguments, so the call sites were not even consistent with each other.

The cause is that the library's API moved. The strings holder is now `T`. `MGDatabaseTask` takes two type arguments; the anonymous subclass here has `dbOperation(Void[] params)` returning `Void`, so that is probably the parameter type and the result type. The opt-out check is now `isOptOutMarket()`. Nothing in the welcome logic itself is wrong. It simply refers to names and generic shapes that no longer exist.

I considered adding a local `Translations` alias, or a wrapper that forwards `isOptOutMarket2` to the new method. That would keep this file untouched, but it would leave two names for one thing and hide the library's actual API. I'll follow the library instead: switch the import to `com.cynovia.common.T`, rewrite each string access as `T.splashScreen.*` and `T.generalAlerts.*`, and give the database task `<Void, Void>`. The field paths under the holder stay the same, so only the prefix changes. The `dbOperation(Void[] params)` override should still be a valid override whether the base declares an array or varargs parameter, so I'll leave its body alone. That includes the existing debug logging.

The same migration has to happen wherever these APIs are used, or the build stays broken. `UserTypeActivity` and `EuroCardActivity` use the strings holder. `StartupBusiness` and `NewsBusiness` use the database task with the old three-argument form. `NewsBusiness` also uses the sync and async service listeners, which drop their `MGFailure` type argument. `StartupBusiness.getFlags()` calls the opt-out check. I'll search the whole project for remaining `Translations.`, `isOptOutMarket2`, and old-arity `MGDatabaseTask` and listener uses rather than trust a partial list.

The one place where meaning could shift is the opt-out rename. `acceptLegalTerms` and `getFlags` both branch on it to decide whether `GENERAL_OFFERS` is involved. If `isOptOutMarket()` in the library does not return what `isOptOutMarket2()` did, markets could silently gain or lose the general-offers flag. I still need to read the library's implementation to confirm they are equivalent. If they are not, that needs a separate decision rather than being folded into a rename. Both callers move together, so at least the welcome flow and the flag list cannot disagree with each other.

A test should first of all prove the project compiles against the updated library. Beyond that, for an opt-out market and a non-opt-out market, it should check that `getFlags()` yields the same flags as before and that `acceptLegalTerms` computes the same `isGeneralOffersRequired`. A UI check on the splash and change-terms states should confirm the title, subtitle, terms and button texts come from the expected translation keys. It should also confirm that the mandatory and optional update dialogs still show the update/later button labels.